Leaving the passcode screen in the middle of registering a new passcode tells the app that a verification was cancelled ("verify false USER_CANCEL"), not that the registration failed. Lock-count settings are also checked before the screen knows which mode it was opened in. Both screens should report a registration cancel as "register false null" and a verification cancel as before. The elapsed-seconds helper should also give correct results for long time spans. Callers need the right callback to react properly.

In onCreate the block that reads passmaxLockCount and passlocktimeConf is guarded by passType being 103 or 102. However, passType is only read from the "PASS_TYPE" extra after that block, so the guard sees whatever the field held before. Moving the read above the block fixes this. In onPause, when finishRequested is false, the code always calls Passcode_Auth.passBack.onResultVerifyPassCode(false, "USER_CANCEL"), even when passType is 101 (register). In this class I route that through cancel() rather than duplicating the branch. I still need to confirm that cancel() picks the register callback for 101 and the verify callback otherwise, and that it does not finish the activity on its own, since finish() follows. The square screen has no such helper, so there I branch inline on passType.

While here I fix two smaller things. getElapsedSecond casts the long difference to int before dividing, so a large span is truncated first. The cast should wrap the whole quotient. onResume ends with a super.onResume() call, which I drop. I need to check that the method already calls super earlier, because Android requires that call. The test should register on both screens, pause, then verify and pause again. It should expect "[register false null, register false null, verify false USER_CANCEL, verify false USER_CANCEL]" and check that each verify activity is finishing.